The image loader is called through several different method names across the adapters and dialogs: displayImage, displayImageWithDefault, displayWithDefault and display. That makes call sites inconsistent and harder to maintain. Every caller, with or without a default placeholder, should use one consistent display call.

In this grid adapter, when position is true, the image is loaded with a placeholder via displayImage(image, t.getMiddle_image(), R.drawable.cs_pub_default_pic). Otherwise it is loaded with just the view and URL. Other adapters mix in displayImageWithDefault and displayWithDefault for the same job. YellowPageAdapter already calls display(view, url) for the no-placeholder case, so display is the name to settle on. I rename the calls rather than add yet another wrapper, because the argument shapes already match: view, URL, and an optional placeholder resource. Only the method name changes. The condition and the placeholder drawable stay as they are.

This is a sweep across every caller. The other list and grid adapters, RedPacketDialog and the forum vote adapters all need the same rename, and probably more files too. I still need to check that the loader class provides display overloads for both two and three arguments. After that, the older names can go. Any test should pin down that the three-argument form still shows cs_pub_default_pic while the view is in placeholder mode.